The base game activity no longer compiles against the reworked preference store, which now offers `isInitialized()` and `getInstance()` in place of the old availability check and instance accessor. Its Android lifecycle callbacks are also declared public. The framework defines them as protected, so any outside class can call them.

Wanted: the activity reads full-screen and version data through the store's current accessors. All lifecycle overrides go back to the framework's protected visibility, matching the event-dispatching subclass. The activity also exposes an app-wide switch that says whether profile controls are present.

This matters because the app needs to build again, and lifecycle entry points should only be driven by the system.

Today `GameActivity` overrides `onCreate`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy`, `onActivityResult` and `onSaveInstanceState`, and every one of them is public. `onCreate` gates its setup on `PreferenceStore.isAvailable()`. The full-screen value and the "LastVerCode" analytics value both come through `PreferenceStore.instance()`. The preference store has been rewritten: it keeps a static `instance` field, exposes `getInstance()` and `isInitialized()`, and no longer has the old method names. So this file has to move to the new accessors or it won't build.

The accessor change is mechanical. `isInitialized()` returns whether `instance` is non-null, which is the same meaning the old availability check had, so the control flow in `onCreate` stays the same. When the store is missing, the else branch still runs and the activity closes right after `initContent`, as the comment says. I'm keeping the redundant second check in the `fullScreen` assignment as it is. This change isn't the place to tidy it, and dropping it would not change behaviour.

For visibility, the framework declares these callbacks protected. Widening them to public let any holder of the activity call `onPause()` or `onResume()` directly, and that would bypass the system's ordering. `GameEventActivity` is being narrowed to protected at the same time. Its listener callbacks are also being renamed to `onActivityPause`, `onActivityResume` and `onActivityDestroy`, so they no longer share names with the activity's own methods.

One risk comes from `GameActivity` implementing `GameLifecycleCallbacks`. If that interface declares any of these lifecycle methods, they are implicitly public there, and narrowing them here will fail to compile. I need to check the interface before committing. A related point: a subclass that still overrides with public stays legal in Java, because widening is allowed. Narrowing is not, so `GameEventActivity` and the base class must agree, and they will. Any call site outside the package that invokes these methods directly will break. I still need to search for such callers, probably in the view switcher or other helpers. Any that turn up should call the listener or helper methods instead.

I'm also adding a public static boolean, `hasProfileControls`. It sits beside `animationsEnabled` as app-wide state. Nothing in this file reads it yet, so whichever code sets and reads it needs a look to confirm the default of false is right before it gets set.

A test should pin down four things. First, with the store initialized, `onCreate` applies full screen from `fullScreenPref` and logs the previous version code once, guarded by `AppState.versionsLogged`. Second, with the store uninitialized, the activity takes the closing branch without touching the store. Third, each lifecycle method still logs through `ActivityLogger` and calls super. Fourth, `GameEventActivity` forwards pause, resume and destroy to listeners under the new names, with destroy sent regardless of `eventsEnabled`. A compile of all subclasses is the main guard for the visibility change.